The specific service flags sit at bit offsets 10 to 15, but each flag's raw value is cut down to a byte, so every one of them ends up as zero. That makes the flags impossible to tell apart, and looking a flag up by its raw value can never return the right entry. Each flag needs to keep its real 16-bit value so lookups and any packet logic built on the raw values work.

Today SpecificServiceFlags stores rawFlag as a Byte built from (1 shl offset).toByte(). With offsets from 10 to 15, the set bit is always above the low 8 bits, so every entry's rawFlag is 0. The doc comment even admits only the low 8 bits survive. As a result, from(value: Byte) can only ever match 0, and then it returns whichever entry comes first in values(), which is CAIP_SRVC_GROUP_NAME. Any other value finds nothing. The offsets are right, but the raw values carry no information.

I'll widen rawFlag to Short and build each value with toShort(), since 16 bits hold offsets up to 15. I prefer that to Int because it matches the 16-bit field the offsets describe. One edge case is CAIP_SRVC_GROUP_HEADER at offset 15: as a Short it is negative (-32768). Equality in from still works as long as callers pass a Short made the same way, but anyone who widens it to Int should mask with 0xFFFF. from changes to take a Short, so I still need to check callers that pass a Byte or compare rawFlag and update them. I'll also fix the doc comment. A test should check that all six rawFlags are distinct and non-zero, and that from returns each entry for its own value, including the offset-15 one.